The copy and share actions in the text-quote list's popup menu are out of step with the rest of the app. They read quotes from a list on MainActivity that the app no longer keeps, and they use a quote field and an activity screen-name field that are also gone. The quote data now lives in one shared item list of DetailQuote entries. Copying or sharing a row should take that row's text from the shared list, strip the HTML, and log analytics under the activity's current name, so the menu builds and keeps working.

Today TextQuoteMenuListener handles two popup items for a fixed position. For copy, it checks that MainActivity.textQuotesList and its entry at that position are non-null. If either is null, it shows the error_msg toast. Otherwise it runs the entry's content through Html.fromHtml and puts the plain text on the clipboard. Share does the same null check, shows the share_waiting_msg toast, and sends the converted text in an ACTION_SEND intent. Both branches then log an analytics event with activity.screenName, whether or not the action succeeded.

The need comes from the shared state around this class. MainActivity now keeps its detail items in quoteItems, a raw list that QuoteAdapter sets to the same list object as sliderItems and reads back by casting each entry to DetailQuote. The text of a DetailQuote is in description. The activity identifier the listener uses for analytics is now className. This listener still points at textQuotesList, .content and screenName, so it no longer matches the code it depends on.

I'm keeping the change narrow. The null checks move to MainActivity.quoteItems. Each read casts the entry to DetailQuote and takes description before calling Html.fromHtml. The analytics calls pass activity.className. I considered keeping a separate text-quote list on MainActivity just for this menu. I rejected that because QuoteAdapter already treats quoteItems as the one list that detail screens index into, and a second copy could drift from it. Casting at the read site matches how the adapter already handles the list, so there is no need for a new typed accessor.

There are edge cases. A null list or a null entry still produces the error toast instead of a copy or share. A position past the end of the list throws from get. The share branch's catch logs that through AppUtils.logException, and the copy branch's try probably handles it the same way. I still need to check how that block is closed, since it also dismisses progressDialog. The new cast adds one more failure: an entry that is not a DetailQuote throws ClassCastException. That happens inside the same try blocks, so it ends up in the same handling. The analytics event still fires on every path. I also need to confirm that TextQuotesListActivity actually exposes className and that the right list is in quoteItems whenever this menu can open. QuoteAdapter overwrites quoteItems when a slider item is clicked, so the order in which screens populate it still needs a look.

A test should set MainActivity.quoteItems to a list containing a DetailQuote whose description holds HTML. It should confirm that copy puts the stripped text on the clipboard and that share sends the same stripped text as EXTRA_TEXT. With the list null, or with a null entry at the position, it should confirm the error toast appears and nothing is copied or shared. It should also check that both actions log their analytics event with className in every case.